The chapter popup's order toggle, like several other screens, reaches its list adapter through a local `RecyclerAdapters` helper. Each package has its own copy with a different method name. Recycler access should go through the BRV library's own utilities everywhere so the behaviour stays consistent and there is a single, shared API.

Right now `ChapterOrderToggleListener` gets the list adapter with `RecyclerAdapters.bindingAdapter(recycler)` from an `adapters` package. It then passes `popup.chapters` to the adapter's `p` method to refresh the chapter list. Other files do the same lookup through differently named helpers: `getBindingAdapter`, `getAdapter`, `applyAdapter`. These live in the `recycler` and `app.recycler` packages. This scattering is the problem. BRV already ships `RecyclerUtilsKt.getBindingAdapter`, which returns the `BindingAdapter` that `setup` attached, so I'm switching to that rather than unifying the local wrappers.

In this file the change only touches the import and the one call. The null check and the `p(reversedChapters)` refresh stay as they are. The same swap has to happen in the other listeners and activities. In `VideoRecordActivity`, `linear` no longer takes the extra argument, and `decorate` becomes `divider`. That spot needs a check that the layout still looks right. I'd want a test that tapping the toggle hands the reversed chapter list to the recycler's adapter.